MainThreadVerifier.verify routes its null check of the main Looper through Magnifier.read, a helper in app.model whose name is unclear. The SDK's technical-services code should not rely on that app-level class. The null check should use the standard Kotlin runtime intrinsic instead, matching how the rest of the codebase is moving.

Today verify() gets the current thread and Looper.getMainLooper(). It passes the looper to Magnifier.read with an empty message, then compares the thread against mainLooper.getThread(). It throws InvalidThreadException when they differ. Magnifier has several overloads whose names are unclear, and judging by the matching calls elsewhere, read(Object, String) probably acts as a not-null check on an expression value. That ties this SDK class to a helper in app.model.

I will call Intrinsics.checkNotNullExpressionValue(mainLooper, "") and import kotlin.jvm.internal.Intrinsics in place of app.model.Magnifier. The check and the thread comparison stay exactly as they are. The same swap is under way in DFSViewEnumerator, TitleFragment, ContainerActivity and other classes. There, read(Object, String) becomes checkNotNullExpressionValue, and write and IconCompatParcelizer become checkNotNullParameter. Keeping the mapping consistent matters. A test should show that verify() passes on the main thread and throws InvalidThreadException elsewhere.